Opening a design in the editor sometimes leaves the screen stuck loading. This happens when the design has image stickers with no image name, or when nothing needs downloading at all. Sticker entries with a blank name still count as images to download, even though no download ever completes for them. A card whose sticker list is missing also skips the normal sticker check. The preload path has the same problem with blank sticker names. Designs with no real images, or with empty stickers, should open the editor reliably, and each pass should continue exactly once.

In the loader, imagePaths collects filenames from several sources, and totalImages is set from imagePaths.size(). The other sources only add non-null, non-empty names. Image stickers are added unconditionally, so a sticker with a null or "" name inflates totalImages, and the download for it presumably never reports back. Progress is driven by completions arriving through onImageDownloaded. If the collected set is empty, no download starts and nothing ever moves the flow forward, so the user stays on the loading screen.

I'll apply the same null-and-empty guard to image stickers in both places that gather paths: the main loader and the preload pass. After totalImages is computed, an empty set should call proceedToEditor() directly. I'd rather do that than add a special "skip" callback, because with nothing to download there is no counter to advance. In the preload pass, once the downloads are queued, the method should return so the result arrives only through onImageDownloaded. Otherwise the code after it probably continues as well, and the editor step could run twice or too early. Whatever follows that block still needs a look to confirm a return is right there.

For the permission check, the condition requires getImageStickerJson() to be non-null. That means a card with a null sticker list falls into a different branch from one with an empty list. I'll gate only on cardJson != null and treat a null list as a count of 0, so both cases share the zero-sticker path. Tests should cover four cases: a design whose stickers all have blank names opens the editor; a design with no images at all opens the editor; a card with a null sticker list behaves like an empty one; and the preload pass proceeds exactly once.